The serializer for AddressPreview reads and writes its three optional string fields (zip, street, city) through calls named `p` and `l` on the composite decoder and encoder. Nobody can tell what these calls do without looking them up. Elsewhere in the same serializer, and in sibling serializers, the descriptive kotlinx.serialization names are already used, such as `shouldEncodeElementDefault` and `endStructure`. I want AddressPreview's serializer to read consistently and clearly, with each field's handling self-explanatory. Wire behaviour must stay exactly as it is.

Today the deserializer loops over element indices. For index 0, 1 or 2 it calls `composite.p(serialDescriptor, i, StringSerializer.INSTANCE, previous)`, passing in the field's current value. It then ORs 1, 2 or 4 into `seenMask`, and index -1 ends the loop. The serializer writes each field only when `shouldEncodeElementDefault` is true or the value is non-null, and it does that through `composite.l(...)`. From the argument shapes, `p` is plainly the nullable serializable-element decode, with a serializer and an old value. `l` is the nullable serializable-element encode. I am renaming them to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.

I am choosing the nullable variants on purpose rather than `decodeSerializableElement`, which the non-null fields in ListingTypeWrapper and SmgListing use. A plain `decodeStringElement` is also out, since TorsaLio's `listingId` uses that one. All three address fields can be null. A null value is omitted on encode, or written as explicit null when defaults are requested, so it needs the nullable path on both sides. Passing the previous value through stays the same, so a repeated field is decoded again from its current value, as TorsaLio's comments describe. The masks, the unknown-index branch and the `endStructure` call remain as they are.

This is one piece of a wider sweep of the same names across TorsaLio, PricePreview, ListingTypeWrapper and SmgListing. SmgListing still has an `output.l(...)` call for `listerBranding`, which probably needs the same treatment. Any remaining short-named calls elsewhere still need a look. A round-trip test should cover several cases: all fields set, all null with and without default encoding, and a partial mix. The test should assert that the decoded object equals the original and that null fields are absent from the encoded output by default.